The cart PIN screen in the payment flow is fragile. If the control-number lookup is interrupted or fails, the later routing can crash on a null value. The same crash can happen inside the lookup's own error handler when an IOException carries no message. Equity payments sometimes send an amount one cent short because the conversion to base-100 units truncates. If Android recreates the activity while the PIN is being entered, the in-progress payment details are lost. The screen should route safely after a failed lookup, send the exact amount, and resume with the same payment state after recreation.

Right now the activity runs the control-number task and blocks on get(). If that call throws ExecutionException or InterruptedException, the handlers only print the stack trace. controlNumber keeps whatever it held before, which may be null. The routing further down calls equals on it and would then throw. Inside the task's own catch for IOException | JSONException, controlNumber is set to "no", but then e.getMessage().contains(...) runs. Some IOExceptions have a null message, so the handler itself can throw. I want both failure paths to end with the same value. The task already uses "no" for its own errors, so I set controlNumber to "no" in both catch blocks, and I guard the contains call with a null check on getMessage. I could have made the later equals calls null-safe instead, but there may be several of them. Settling the value at the source keeps one meaning for "lookup failed".

The Equity branch parses amountPay into a Double and does Double.valueOf(dd * 100).intValue(), which truncates. Values like 0.29 or 19.99 multiplied by 100 can come out as 28.999… and become one unit short. Rounding with Math.round before the int cast fixes that. For amounts large enough to overflow an int, the behaviour is not the same: intValue saturates, but casting the long from Math.round to int wraps. BigDecimal would be more exact, but the surrounding code already works in doubles. Rounding to the nearest unit is enough for a two-decimal amount.

The third problem is state loss. This screen keeps its payment context in instance fields such as amountPay, currency, accountSelected, quickAction, quickMode and commission. It also uses public static fields such as payerMsisdn, payeeMsisdn, cardNumber and bonusAmount. After process death all of these are empty, and the payment would go out with nulls. I save them in onSaveInstanceState and restore them in onRestoreInstanceState. I use a single string array plus the double for commission, which keeps the save and restore pair compact. The cost is that the indices must match exactly. Null entries are fine in a string array. The restore runs after onCreate, so any routing done in onCreate still sees the values onCreate itself computed. I should check that nothing in onCreate depends on these fields before the restore.

Some statics are left out of the saved state, namely transactionComment and transactionId. That seems to be because they are produced later in the flow, but I should confirm it. The comment above the blocking lookup also needs to change. It should say that a failed lookup now falls back to "no" rather than warning about a null.

Tests should cover these cases. A failed or interrupted lookup should lead to the "no" routing without a crash. An IOException with a null message should not throw from the handler. An Equity amount such as "19.99" should produce 1999. Recreating the activity should keep every saved field and the commission unchanged.